On the final step of the loan flow, if there is no network connection when the user saves a draft or submits, a "connection failed" dialog appears with Retry and Cancel buttons. Pressing Retry does nothing, so the user has to go back and repeat the action by hand. Retry should resend the same request that just failed to go out.

Today webServiceCall sends the request through vrq.sendJObjRequest when a connection is available. Otherwise it shows a custom dialog tagged Constants.ErrorDialogTag.NetworkError with "Retry" and "Cancel" buttons. onPositivePressed only acts on SaveLoanDraftSuccess, where it finishes the activity, so the NetworkError positive press is ignored. The fix is to remember what was about to be sent and replay it on Retry. The request body, message and service indicator are only local parameters, so when the dialog callback fires it no longer knows which call (draft or submit) to repeat. I'll keep them in three fragment fields at the moment the dialog is shown. In onPositivePressed, a NetworkError tag then calls webServiceCall again with those fields.

I could rebuild the JSON from the form fields on Retry, but then I'd need to know which button started the call. Storing the exact arguments is simpler and replays exactly what failed. Routing the retry back through webServiceCall means the connectivity check runs again. If the connection is still down, the fields are overwritten with the same values and the dialog reappears, so repeated retries behave consistently. The Cancel path stays as it is. Tests should cover: Retry after a failed draft save resends the draft payload with its indicator, Retry after a failed submit resends the submit payload, and Retry while still offline shows the dialog again without sending anything.